Several screens and widgets decide that a cell's band is unknown by comparing the band string to a hard-coded "-1". The same check is copied into the graph view, the main view, the list adapter and both home-screen widgets. If the shared "undefined" marker the data layer uses ever differs from that literal, these labels quietly stop showing the plain technology name. I want every one of these checks tied to the project's single definition of "undefined", so the unknown-band case can't drift from place to place. What users see should not change.

Today, in the cell-info rendering of this fragment, each technology branch (GSM, WCDMA, LTE) compares `report.getBand()` to `Integer.toString(-1)`. One place builds `tech1String`. If the band is not "-1", it prefixes "G", "U" or "L" to the trimmed band. Otherwise it falls back to the BTS record's band when that is non-empty, and then to the bare technology name. The other place sets `textView_Band` to lowercase "gsm", "wcdma" or "lte" when the band is "-1", and otherwise builds a prefixed label. So the magic number appears six times here, and the same pattern repeats in `MainFragment`, `RecyclerViewAdapter`, `WidgetTwoOne` and `WidgetFourOne`. `WidgetFourOne` also uses it for the network operator name.

The problem is not a visible bug but a hidden coupling. Whatever produces a `Report` marks a missing band with some sentinel, and these views assume that sentinel renders as "-1". `ContentDataSource` already has an `UNDEFINED` value, which I take to be that sentinel. I'll compare against `Integer.toString(ContentDataSource.UNDEFINED)` so the views and the data layer share one definition.

I could add a helper such as `isBandUndefined(report)`, or change `Report` to expose an int band. That would be tidier, but it changes more surface and touches how bands are stored, and the string form of the band is used directly for the labels. Swapping the literal for the constant keeps each condition readable and identical in structure. It's the smallest change that removes the duplication of meaning.

Some edge cases need care. Behaviour stays the same only if `ContentDataSource.UNDEFINED` is really -1, so I need to confirm its value before relying on "no visible change". The comparison is exact `equals`, and the band is only trimmed on the non-undefined branch. So a band like " -1" with whitespace still counts as defined, today and afterwards. I'm not changing that. `MainFragment`'s neighbour list uses `equalsIgnoreCase`, which makes no difference for a numeric string. The LAC/TAC bounds nearby (0..65535 for GSM/WCDMA, non-negative and not `Integer.MAX_VALUE` for LTE) are separate checks I'm leaving untouched. This file must import `ContentDataSource`. The widgets and the list adapter gain the import explicitly; here I need to check whether it's already present.

A test should fix the label outcomes per technology. A band equal to the undefined marker gives "GSM", "WCDMA" or "LTE" in the header and "gsm", "wcdma" or "lte" in the band field. When the band is undefined but the BTS record has a band, the header uses that band with the right prefix. A real band like "900" gives "G900". Similar checks on the widgets should show "2G", "3G" or "4G" for an undefined band. Another test should confirm that an operator name equal to the marker keeps the placeholder.